The screen-content dispatcher in the gift package does not build. Its imports point at page and screen classes that are not part of the build. Its controller is typed as the unclear i5.a0_2 rather than the navigation host controller the rest of the app now uses. It also calls each screen through the low-level form that passes a null modifier, the composer and 0. I want it to compile. Kinds whose screens exist (gift card, membership, the settings-area pages and the default page) should render as before. Kinds whose screens are not built yet should fail visibly instead of blocking the whole build.

Right now ScreenContentLambda takes a controller of type i5.a0_2 and an Int caseIndex. It picks one destination with a when over 0 to 11, and any other value, including negatives, goes to DocumentPage. Each branch remembers one or more back or navigate callbacks through rememberAction. Cases 0 to 2 build them with i5.l_2 and the rest with NavControllerAction. Each branch then calls the screen in the expanded form, with the callbacks followed by null, composer and 0. Cases 1, 3, 5 and 6 also run ScreenSetupEffect first. None of this resolves in the current build. StudyMaterialScreen, CatalogScreen, FeedbackPage, ReviewScreen, OptionsPage and the app.pages classes are not there. The membership screen lives under app.membership.ui. The route-navigation lambda in app.mistake.ui2 now takes androidx.navigation.NavHostController, so the controller type has to match it.

For the screens that do exist, I keep the names used in the branch bodies and change what they point to with import aliases. AccountPage becomes settings.HelpFeedbackScreen, DocumentPage becomes MyFeedbackScreen, InfoPage becomes AboutScreen, LinksPage becomes SettingsScreen, NoticePage becomes AppearanceScreen and StatementPage becomes PrivacyConsentScreen. NavControllerAction becomes RouteNavigationLambda. Renaming every call site would touch more code and blur the mapping from kind to destination, which is the one thing this class encodes. The aliases keep each branch readable and keep its action numbers exactly where they are. These screens are ordinary composables with a defaulted modifier. The gift card screen is one too: GiftCardScreen(onBack, modifier). So each call shrinks to its callbacks, with no null, composer or 0. That includes the five-callback case 7. The composerImpl passed to rememberAction stays as it is.

For kinds 1, 3, 4, 5 and 6 I considered two other options. I could drop the branches, but then they would fall through to else and quietly show DocumentPage, hiding a missing screen behind a real one. I could also point them at some placeholder page. Instead I comment out each body, keeping its action numbers and notes, and throw NoWhenBranchMatchedException. That keeps what each kind should do right next to where it will come back. The unused imports sit in a comment block at the top that explains which kinds are waiting.

There are a few edge cases. A route that reaches kind 1, 3, 4, 5 or 6 will now crash while composing, so I need to check which routes can produce those kinds. Values outside 0 to 11 still go to DocumentPage, and the return value is still Unit. Case 0 still uses i5.l_2(controller, 9) with the new controller type. I have to confirm that i5.l_2 accepts a NavHostController, because nothing else here forces that. The earlier note still holds: that 9 is unrelated to NavControllerAction(controller, 9) in case 9.

Some other things change alongside this. RouteNavigationLambda's import moves to androidx.navigation.NavHostController. The gift card page becomes a real composable that redeems a code after showing a preview and opens the user's cards. A small set of ui2 helpers is added for the membership and gift screens. Whoever builds this lambda must now pass the NavHostController instead of i5.a0_2.

A test should pin down the whole kind-to-destination table. Kind 0 shows the gift card page with the back action 9 through i5.l_2. Kind 2 shows MembershipScreen with 11. Kinds 8, 9 and 10 give the back actions 19, 9 and 20. Kind 11 passes 15 first and 16 second. A negative index and one above 11 both land on DocumentPage with 26. Kinds 1, 3, 4, 5 and 6 throw, so that a screen joining later has to come with a test update.